In the picture and video list dialogs, long-pressing a thumbnail is meant to only enter edit mode, showing the delete markers and the edit menu. Right now the long press also counts as an ordinary tap, so the player or viewer opens on top of the edit menu. A long press should not start any activity.

PictureListDlg and VideoListDlg both attach an item long-click listener. It calls mPictureAdapter.onShowDelete(View.VISIBLE) and onShowDial() and then returns false. Returning false tells the AbsListView that the long press was not consumed. Once the finger lifts, the item click listener still runs and the cell opens its media, which is the bug. VideoListDlg even has a comment saying the false return is on purpose. The fix is to return true from both listeners and rewrite that comment. I could instead put a guard flag in the click handler, but that adds state that has to be reset. The listener's return value already exists to express this.

The test in MediaListsTest should reproduce a real long press on a grid cell. It dispatches ACTION_DOWN at the cell's centre, advances the main looper by a second so the long-press timeout fires, then dispatches ACTION_UP and idles. It asserts that getNextStartedActivity() is null. The test is added after the existing delete checks and uses the child at index 1, so the grid is still populated at that point.